Tuning values such as the log upload's version header, request timeout and retry count, region expiry, scan timing and preference names are written as literals across many SDK classes. They should live in one place so changing one cannot leave copies out of step.

Today LogSender builds its request with a hard-coded "version" header of "v2", a 15000 ms timeout and 2 max retries. The same habit repeats elsewhere: 10000 ms region expirations in BeaconSpot, RegionListRequest, RegionListManager and RegionMonitor, scan and sleep periods, preference store names and length checks. The project already has a shared RECOConstants class (RecoPreferences stores USER_ID in it), so I will move these literals there and make the call sites refer to it. I prefer that over per-class private constants, because the same 10000 ms expiry appears in several classes and has to stay consistent.

In LogSender I only import RECOConstants and swap the three literals. The header, timeout and retry values should keep what they are now, so I need to check that the new constants hold exactly "v2", 15000 and 2. The existing comment quoting "15000 ms" and "2 retries" then depends on those constants, and I need to keep the two in line. A test should check that the built request carries the version header, the timeout and the retry count taken from RECOConstants.